Theme colours are currently read straight off the public fields of AppColors, and the same is true of Sizes, Dimens and TextColors. Callers should instead read these values through accessor methods, so that how the theme stores or computes them can change without every screen depending on raw fields.

In the phone-number branch of SelectMainDestinationKt, the inputColor argument to PhoneNumberComponent.PhoneNumberInput is read directly from the AppColors.inputColor field. The same raw-field pattern runs through the codebase: dialog styles, text fields, date sheets and span styles all reach into AppColors, Sizes and Dimens fields. I am moving AppColors, probably along with those other holders, to getter-based access. Every direct colour field read therefore has to become a call such as AppColors.getInputColor(). Otherwise these call sites will stop compiling once the fields are no longer public, or they will keep bypassing whatever logic the getter adds.

The change here is only that one argument, and it should be a pure substitution. The modifier, the colorResource button colour, the callback, the change-bit masks and the 498 default mask all stay as they are, so recomposition skipping does not change. There are other files touched at the same time: ErrorStyle, SuccessStyle, JCSearchTextFieldKt, ContentStateKt, FilterSourceCardViewModel, QuariRioRequestRouteKt and more. Any remaining field reads elsewhere still need a look. A test should check that PhoneNumberInput still gets the same input colour value as before.